When the drawer's app search box gains or loses focus, nothing reacts: the search bar controller is never told. The bar should respond to focus changes, for example by updating its hint or keyboard state, so that tapping into or out of the search behaves as expected.

Right now the container's finish-inflate step finds the search_input view, hands it to mSearchBarController.initialize along with a SearchAlgorithm over the launcher's all-apps store, and sets the hint. No focus listener is ever attached to the input, so the controller's onFocusChange is probably never called. The fix is to register a focus listener on the input right after initialization. The listener calls a public method on the container, onSearchFocusChange, which passes the view and hasFocus unchanged to the controller. This matches the existing small forwarding-listener classes such as AppCategorySelectSearchFragmentClickListener. I keep the decision on the container, not inside a lambda, so the forwarding stays in one named place.

This means importing View here. In the listener class, the View$OnFocusChangeListener form needs to become View.OnFocusChangeListener so it compiles. It is unclear to me what the controller's onFocusChange does with a loss of focus, and that needs a look. A test should focus and then clear focus on the input and check that the controller sees both states.